The data-binding implementation classes for our fragment layouts match binding variables and property-change ids against bare integers: 159 for the user, 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed". Those numbers are only correct while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them. When that happens, setVariable silently stops routing values and change notifications go to the wrong id, and nothing fails at compile time. The binding classes should follow the BR table's ids whenever the table changes.

Today setVariable in the settings-profile binding compares variableId against 159, 164 and 166 and casts the object to User, the ViewHandler or the SettingsMyProfileFragmentViewModel. Each setter calls notifyPropertyChanged with the same literal and then super.requestRebind(). The nine onChangeViewModel… handlers (nextLevel, currentLevelImage, nextLevelPoint, currentPb, syncTime, currentLevel, achievementCount, currentLevelPoint, schoolName) each check fieldId == 0 and then set one dirty bit, from 0x1 up to 0x100. The comments already admit the coupling: they say the ids are "the same ids the matching setters pass". Nothing in the code enforces that, though. The numbers are copies of whatever the BR class assigned at some point.

The root cause is that BR ids are positional. The binding compiler numbers every bindable name across the module, so user, viewHandler and viewModel get whatever slot their names fall into. Callers such as the fragments, and the base ViewDataBinding change dispatch, probably pass BR.viewModel and similar constants symbolically. If a new bindable name sorts before these, BR.viewModel stops being 166. setVariable then falls into the else branch and returns false, the view model is never set, and the layout renders empty. The same drift in notifyPropertyChanged would fire listeners for an unrelated property.

The fix is to reference com.evmefen.saathi.saathi.BR.user, BR.viewHandler and BR.viewModel by name in both setVariable and the setters, and BR._all in the field-change handlers. These are compile-time constants, so the if-chain stays a plain int comparison and nothing changes at runtime while the table is as it is now. Another option would be to pin the numbers with a test that asserts BR.viewModel == 166 and so on. That only detects drift, and every new property would mean editing literals in dozens of classes. Going through symbolic names removes the duplication entirely.

Using BR._all for the zero case is deliberate. Zero there means "the observable's value itself changed". BR._all is the data binding library's name for that id. Spelling it that way documents the meaning and lines up with how the library reports a whole-object change. I will keep the dirty-bit masks and the synchronized blocks untouched. They are local to this class and unrelated to BR numbering. The else branch that returns false for unknown ids also stays, and so does the ClassCastException on a wrong-typed value.

This is not one file's problem. The same literals appear in the parent pocket, play-revise dialog, mock loading, school report, main report and set review bindings, and probably in every other *BindingImpl in the module. All of them need the same substitution, or one stale class will break on the next BR reshuffle. I also need to check the comments that still cite 0, 159, 164 or 166. Several, in this class and in the others, describe the old literals and should be reworded so they don't claim fixed numbers.

For tests, I want something that calls setVariable(BR.viewModel, vm) on each binding and asserts it returns true and that getViewModel returns the same instance. It should also assert that an unrelated BR id returns false. A second check would register an OnPropertyChangedCallback, call setViewModel, and assert the callback receives BR.viewModel. A third would change one of the ObservableFields, such as syncTime, and confirm the binding rebinds. That pins the _all path. None of these tests should mention raw numbers, so they keep passing if the table is regenerated.